The log calls in the Wi-Fi Direct broadcast receiver pass the level to LogUtils.log as a bare number. Every call here uses 3, and a reader has to remember that this means debug. The same bare numbers appear in other Wi-Fi Direct, network and print-result code, sometimes 4 for info. The calls should state their level by name, using the standard Android log level names, so the intent is clear at a glance and an accidental wrong digit is easier to catch. What gets logged, and at what level, must stay exactly as it is today.

Right now WiFiDirectBroadcastReceiver.onReceive logs at every step. It logs the incoming action, the P2P state value on WIFI_P2P_STATE_CHANGED_ACTION, peers changing, and connectivity changing, with separate CONNECTED and NOT CONNECTED messages. Every one of these calls hands LogUtils.log the integer 3 as its first argument. That 3 is really Android's debug priority, but nothing at the call site says so. A maintainer would have to know the android.util.Log constants by heart, or look inside LogUtils, to read it.

The fix is to put the named constant where the number is. Log.DEBUG is 3 in android.util.Log, and Log.INFO is 4, so swapping names for numbers keeps the same values. Filtering and output should not change. I have not looked at LogUtils.log here. It probably takes an int priority and passes it to Log or checks it against a threshold, so a plain int constant fits the signature. I could add a wrapper such as a LogUtils.d(...) helper, or a level enum. But that would mean changing LogUtils and every caller's semantics, and the platform already has names that everyone knows. Using Log.DEBUG directly is the smallest change that removes the guesswork. It also needs the import of android.util.Log in this file, next to the existing LogUtils import.

Values need care. In the other files, 3 becomes Log.DEBUG and 4 becomes Log.INFO. In PrintJobSuccessFragment the only call uses 4, so it has to become INFO and not be flattened to DEBUG. In this receiver every call is 3, so all of them become Log.DEBUG. The messages, tags (getClass().getSimpleName() for the first call and WIFI_P2P_BROADCAST_RECEIVER for the rest) and the control flow stay exactly as they are. That includes the null checks on wifiP2pManager, the requestPeers and requestConnectionInfo calls, and notifyNoPeers.

The same substitution has to happen across the related code for it to be useful. That covers NetworkUtils.isGooglePlayServicesAvailable, the WifiPrintersFragment connection callbacks, the discovery, stop and disconnect callbacks in WiFiDirectManager, and the restore log in PrintJobSuccessFragment. Each of those files needs the android.util.Log import as well. Other literal levels elsewhere in the project probably deserve a search too.

Behaviour does not change, so there is little to test at runtime. If LogUtils can be faked, a check can confirm that onReceive for each action still logs at priority 3. An easier check is to grep for LogUtils.log calls whose first argument is still a digit, so the numbers do not come back.